The video controller view no longer builds against the current shared playback state, connection notifier and animation view classes. Its calls use accessors, fields and methods those classes no longer offer under those names. It has to compile again and keep its behaviour: the voice, full-screen, call and cloud controls should work as before. The voice button should still drive the stored sound state, audio routing and the notifier's listeners. Layouts should still switch with the screen mode, and the call animation should still start and stop. The screen cannot ship until then.

Today the controller view reaches into three outside APIs that have moved on. It asks PlaybackState for isSoundOn, setSoundOn, isFullScreen, isCalling and a callState field. It talks to ConnectionNotifier through setSoundOn and setSoundListener. It drives the LottieAnimationView through two single-letter methods, m() and l(), whose names are unclear. None of these resolve any more, so the class fails to compile. The fix is to point each call at the member that now carries the same meaning, not to redesign anything.

For the sound state, the stored flag on PlaybackState is now read with isLocked and written with setLocked. The related player view already treats it that way: it reapplies isLocked to AudioUtils.setSoundOn each time playback shows. So onVoiceChanged keeps setting both voice icons' selection and calling AudioUtils.setSoundOn, then stores the value through setLocked. updateVoiceState and the setup block push isLocked into the notifier. The notifier's broadcast is now notifyListeners(boolean), and registration is addListener rather than a single setSoundListener. For the screen mode I map isFullScreen to isMuted, isCalling to isLive, and the callState field to currentIndex. Those names read oddly next to what the code does with them, so I still need to check in PlaybackState that they hold the full-screen flag, the live-call flag and the call phase. I am not going to guess at them. For Lottie I use playAnimation and cancelAnimation, which match the show and hide branches in updateFullScreenCall.

I could add back the old names as aliases on PlaybackState and ConnectionNotifier and leave this file alone. But other callers are already moving to the current names. The player view now uses AudioUtils.setSoundOn, and the activity uses DeviceManager's currentDevice and EglBase.create(). Two vocabularies for one state would only spread the confusion. Changing this class to the current API keeps one set of names.

The move from setting one listener to adding one needs care. If the setup code runs more than once on the same notifier, each run now adds another onVoiceChanged callback. Each toggle would then set the icons and call AudioUtils more than once. That does no visible harm, but it is worth checking whether the notifier keeps duplicates and whether anything removes the listener when the view goes away. Order still matters too. The listener is added before the stored state is pushed, so the first notifyListeners reaches this view and syncs the icons and audio at startup. The skip rules must stay exact: onCall does not fire while the phase is 1 or 2, and onCallAnimation does not fire while it is 3 or 4.

No other part of this file needs to change. The click handlers still read the selection before toggling, and only then call listener.onVoiceToggle. togglePause and updateCloudController keep their branch shape and only swap the mode accessor. Elsewhere, the other screens and the new AudioUtils have to agree on setSoundOn. The activity and view model have their own renames to finish.

A test should check that a voice tap flips both icons together and stores the new value in PlaybackState. It should also check that a fresh setup with the stored flag true selects both icons. It should cover that the controller containers swap when the mode flag changes, and that the cloud container shows only in that mode. It should confirm that onCall and onCallAnimation are suppressed in exactly their two phase values. Finally, updateFullScreenCall should show the animation and hide the static call icon only when both the mode and live flags are true.